The CRC-32 code in XPng uses meaningless loop variable names (i1, k, j1, l1), so it is hard to read and check against the standard CRC-32 algorithm. The wanted outcome is clearer local names in the table setup and the checksum loop, with no change in behaviour, since PNG chunk checksums depend on this code being exactly right.

setTable fills a 256-entry table. For each index it shifts a working value right eight times and XORs in 0xedb88320 when the low bit is set, which is the reflected CRC-32 polynomial. get_IntCRC starts at -1, folds each byte of data from start over num bytes through the table, and then inverts the result. The logic is correct. The trouble is that i1, k, j1 and l1 say nothing about their roles. I'll rename them to n, crc and bit in setTable, and to tem in get_IntCRC. That keeps the change a pure rename, and the existing comment about the all-ones start and the final inversion already explains the rest.

I am deliberately leaving the shift-and-XOR expressions, the use of >>>, the & 0xFF mask and the final XOR with 0xffffffff exactly as they are, because any edit there could change checksums. Nothing outside these two private methods should need to change. A test should pin the table values and the CRC for a known input. The standard check value for "123456789" is 0xCBF43926, and the result should be identical before and after the rename.